The edit screen's dialog and list setup code passes bare Android magic numbers. The save dialog height is passed as -2, and gravity, toast length, list orientation, text units and animation order appear as raw integers elsewhere. Readers have to rely on comments to decode them. Replace these with the framework's named constants so the intent is clear without behaviour changing.

In the save click listener, the save dialog is shown and pinned to Gravity.BOTTOM. It is then sized through AppUtils.setDialogBounds with the full screen width and a height of -2. A comment explains that -2 means WRAP_CONTENT. That value is exactly ViewGroup.LayoutParams.WRAP_CONTENT, so I can pass the constant instead and import ViewGroup. With the constant in place, the comment can describe the intent, a wrapping height and full width, without decoding a number. The part of the comment about removing nameWatcher before adding it still applies and stays.

The same pattern appears in sibling code, so I'll sweep it together. The add-tool listener uses setGravity(80), a -2 height, and a toast duration of 1. CutEditor and CustomToolController pass orientation 0 or 1 and layout animation order 0. JoinPanel calls textSize(2, 20). Each literal maps one-to-one to a named constant with the same value, so nothing should change at runtime. A quick manual check is enough: the dialog opens at the bottom at full width with wrapped height, and reopening it still leaves a single watcher attached.